The parameter names across the sports option-row code are misleading. The row builder and the JCLQ option helpers call things `matchText`, `timeText`, `selectionCreator`, `bindToChoiceSelection`, `optionTextView` and `lotteryName`. None of these names describes what the value actually is or does. Readers of the basketball fragments cannot tell which view is the middle odds text, which is the no-sale label, or what each callback is for.

The task is to rename these parameters to describe their roles, without changing behaviour, so the option-row code is easier to follow and maintain.

Today `JclqOptionViews.bindOption` forwards five pieces to `SportsOptionRowBuilder.createOptionRow`:
- a converter that turns a play type and option into the tag object,
- an optional TextView stored under the mini-tags id on each option view,
- a click handler for the option views,
- a styling lambda for the middle odds view,
- a callback that receives the built row and its `ProbabilityItemViews`.

The names don't reflect these roles. `selectionCreator` is really the option converter, `optionTextView` is the mini-tags view, `bindToChoiceSelection` is the click action, and `bindToProbability` is the "row is ready" callback. `bindSalesOption` has similar problems. It calls a `ProbabilityItemViews` `optionTextView`, calls a `LotteryType` `lotteryName`, and names the lambda argument `tev`.

I'm renaming in step with the builder, which now uses `optionConverter`, `miniOptionTags`, `optionClick`, `styleMiddleText` and `onOptionViewReady`. I'm also renaming in step with `ProbabilityItemViews`, which now exposes `getMiddleText` and `getNoSaleText`. In `bindOption` the parameters become `optionConverter`, `miniOptionTags`, `optionClick` and `onOptionViewReady`. In `bindSalesOption` they become `lotteryType` and `itemViews`, and the lambda argument becomes `middleText`, since it is the odds view rendered by `renderSalesOption`.

I'm deliberately not adding a parameter object or restructuring the callbacks. The aim is readability with identical behaviour, and a structural change would ripple into every fragment.

Parameter renames don't break callers. The getter renames on `ProbabilityItemViews` do, so every use of `getMatchText` and `getTimeText` needs updating. I still need to check for those across the project.

The fragments get cosmetic tweaks. The lambda argument `olevs` becomes `builtViews`, and the bare `-1` width becomes `MATCH_PARENT`, which is the same value.

No test should see a difference. At most, an existing row-building test should still find the converted option tags, the mini-tags tag when one is given, and the styled middle text.